Calls to QiFuHelper.getHearts pass bare numbers (0, 1, 2) to pick which heart reward applies: adding a god, making a wish, completing the daily offering. Readers can't tell which reward each call means, and that invites mix-ups. Each call site should say what it awards.

Right now GodIntroViewModel sets userGod.hearts from getHearts(0) when wishid is 0, and from getHearts(0) + getHearts(1) otherwise. The comment above repeats the same magic numbers. Elsewhere, QifuOfferUtil and BuddhaDataManage add getHearts(2) when the daily offering completes. HeartsTaskFragment shows getHearts(1) as the wish reward count. None of this says what 0, 1 or 2 stand for, and a wrong digit would still compile and silently award the wrong amount.

I'll refer to the reward kinds by name through constants on QiFuHelper (ADD_GOD, ADD_WISH, ADD_GONGPING). I'm not introducing an enum or separate methods, because the constants must keep the same int values so getHearts behaves exactly as before. That needs a check in QiFuHelper. The comments in this file and in BuddhaDataManage should use the names too. There is no logic change. A test should pin down that the hearts for a god with a wish and one without are unchanged, and that each constant maps to the former number.